Saved synchronization breakpoints sometimes do not come back after a restart, even though the breakpoint file exists and holds data. This seems most likely when only a few breakpoints are saved. Separately, if reading or writing the breakpoint file fails partway, the open file handles are never released, which can lock the file or leak resources across sessions. Loading should restore whatever was saved, and both loading and saving should always release the file, whether they succeed or fail.

In loadSynBreakpoints the code wraps a FileInputStream in a GZIPInputStream and then an ObjectInputStream, and only reads the two maps if fos.available() > 0. By that point the GZIP and object streams have already pulled bytes from fos into their own buffers, so for a small file the underlying stream can report nothing available even though the file has content. The two maps then stay null and, per the comment, the setters turn them into empty maps, which silently loses the saved state. The check should be about whether the file has any bytes at all, so I'll use fos.getChannel().size(), which reports the file length regardless of how much has been read. A file that is truly empty probably still fails earlier, in the GZIPInputStream constructor; this change does not address that.

Both methods also close their streams only on the normal path. If a constructor, readObject or writeObject throws, control jumps to the catch and nothing is closed. I'll declare the wrapper streams as null before a try, build them inside it, and close them in a finally, with null checks because a constructor may fail before a wrapper exists. fos is opened before that try, so it is always closed. Outer streams close first so gos can still flush its data to fos. A test should save a small set of breakpoints, load them back and get the same maps. It should also check that a corrupt file does not leave the file held open.